The order detail screen's arrive-time picker has to follow the reworked wheel view code, which is moving to a single `adapter` package and `NumericWheelAdapter` everywhere. Both ways of choosing a time, the preset list and the custom wheels, need to work again and send the same values to the server as before.

When a preset row is tapped, the screen stores that item's label in `tempValue` and dismisses the window. On the custom path it reads the current entry from each of `timeAdapter`'s `mYear`, `mMonth` and `mDate` wheels. Despite those names, the three values are month, day and hour, in that order. It joins them with no separator and appends "时" to form `tempValue2`. Every read goes through `getItemName()`. The wheel code is being aligned across the project: other screens are moving to the `adapter` package and `NumericWheelAdapter`. The item type here probably now exposes its label through `getTime()` instead, so these four reads have to follow it. That item type still needs a look to confirm it.

I'm only renaming the accessor. I'm not restructuring how the label is built, because each label still has to carry its own unit text, and only the hour gets "时". I'm also not renaming the mismatched wheel fields, so the scope stays small. A test should check two things: that a preset tap sends exactly that item's label, and that a custom pick yields month, then day, then hour, followed by "时".